ModuleFourthServiceFactory, like the other provider factories, still builds on a project-local Factory interface and NullChecks helper, while the rest of the factories are being moved to Dagger's own runtime types. It should use Dagger's Factory and null-check utilities, so all factories share one supported base.

Right now ModuleFourthServiceFactory implements app.factory.Factory<Dispatcher>. Its static provide method passes the result of module.provideNetworkDispatcher(executors) through app.factory.NullChecks.checkNotNull. Other factories are getting the same treatment. They rely on similar local copies under other packages, such as inject.* and app.file.*, and those are being pointed at dagger.internal.Factory and dagger.internal.Preconditions. Keeping this one on the local types would leave it as the odd one out. It would also keep the app.factory helpers alive only for its sake.

The fix is just the two imports plus the call site. Preconditions.checkNotNull keeps the same behaviour: it rejects a null dispatcher and otherwise returns it. I'll also update the comment that names the helper. I still need to check that nothing else depends on app.factory.Factory before it can go. A test should confirm that provide returns the module's dispatcher and fails when the module returns null.